In the conflicts fragment, the two RecyclerView layout managers are named mLayoutManager1 and mLayoutManager2. These names say nothing about which list each one drives, and their "m" prefix suggests fields when they are locals. I want names that state their purpose so the setup code reads clearly. Behaviour must not change.

In the setup block, two locals each hold a fresh LinearLayoutManager. One is set on mConflictsList and the other on avpconflicts_list, and each list then gets a vertical DividerItemDecoration. The numeric suffixes force a reader to trace which manager belongs to which list. The "m" prefix clashes with the member-field convention used elsewhere in the class, for example mConflictsList. I'll rename them conflictsLayoutManager and avpConflictsLayoutManager after the list each one configures. That keeps two separate instances, which matters because a RecyclerView layout manager can't be shared between lists, so merging them into one variable isn't an option. I'm also leaving the avpconflicts_list field name alone, because renaming a field reaches beyond this local cleanup.

These are locals used only on the next line, so nothing outside this method needs to change. The same cleanup is going into sibling classes at the same time: a generic layoutManager name in the other-requests fragment, and catch variables e2, e3, e22 renamed to plain e. No new test is needed. It's enough that the code compiles and both conflict lists still render with dividers.